In the player's control overlay, the five bottom-bar buttons are named mBtnOperation1 through mBtnOperation5, and the floating text that shows the current video layout mode is named mVideoLayout. Neither name says what the thing does. The label's name is also easy to confuse with the layout mode itself and with the player's setVideoLayout call. Anyone changing play/pause or layout switching has to map numbers to roles by hand. I want fields named for their roles, with no change in behaviour, so that future edits to the overlay are less error-prone.

The control view binds five ImageButtons from the ids ivb1 to ivb5 into mBtnOperation1 to mBtnOperation5. It gives all five the same click listener. It also binds the StrokeTextView with id video_layout_subscribe into a field called mVideoLayout. Each button's role can only be worked out from how it is used. mBtnOperation3 is the one whose image flips between ic_btn_play and ic_btn_stop in the pause/resume toggle, in the pause path that calls mActivity.stopPlayer(), and in initPlayStatus. mBtnOperation5 gets the layout drawable when the layout changes, and setVideoView makes it INVISIBLE when the wrapped view is not a Vitamio VideoView. The other three are probably the bar lock, previous and next buttons. I still need to confirm that against the click handling before I commit to the names.

The label's name is the worst of these. In the layout-switch code, mVideoView.setVideoLayout(mLayout, 0) sits right next to mVideoLayout.setText(des). So "VideoLayout" refers to a player call, a mode value and a text widget all within a few lines. I'll rename the label to mVideoLayoutLabel. I'll rename the buttons to mBtnBarLock, mBtnPrevious, mBtnPlayPause, mBtnNext and mBtnLayout, in ivb order.

I'm deliberately not renaming the XML ids ivb1 to ivb5 or video_layout_subscribe. Doing that would widen the change into layout resources, and maybe other layouts or styles that share those ids. This is meant to be a rename with no behaviour change, confined to Java fields. I could also add comments to the numbered fields, but comments drift, and the numbered names would still mislead at every use site.

The button fields are private, so renaming them stays inside this class. mVideoLayout has no access modifier, though, and DismissHandler reads it as owner.mVideoLayout in its case 1 branch. That branch hides mVolumeBrightnessLayout, mOperationTime and the label together, so it has to change at the same time or the build breaks. I'll search the package for any other reads of owner.mVideoLayout or the old button names, in case another helper reaches into these fields. The Javadoc on setVideoView names mBtnOperation5, so it needs updating too, or it will point at a field that no longer exists.

Behaviour must stay identical. Each findViewById call should bind the same id as before, and the renamed fields must keep the ivb order: ivb1 is the bar lock, ivb2 previous, ivb3 play/pause, ivb4 next, ivb5 layout. It would be easy to transpose two names and silently put the play/pause icon on the wrong button. The five setOnClickListener calls need to cover all five buttons, just as they do now. The comment saying the label hides after 500 ms and the controls after 3 s describes the timers, not the names, so it stays as is.

For verification, compiling catches any reference I missed, including in DismissHandler. Beyond that, an instrumented check on the overlay would be useful. Tapping the play/pause button should swap its image between ic_btn_play and ic_btn_stop. Switching layout should put the layout drawable on the fifth button and show the label with the mode text. The label should then disappear when the dismiss message for the center overlays fires. Passing a wrapper whose view is not a VideoView to setVideoView should leave only the layout button invisible.